Several methods in the ebXML message class store the freshly created `EncryptedData` element in a local variable only to return it on the next line. This is a common static-analysis complaint, and it clutters the code. The cleanup should not change behaviour.

In `Ebxml2Message`, two methods build an `EncryptedData` structure. One sets an Id via `MessageUtil.generateIDValue()` and the other sets the attachment's MIME type. Both create a document with `MessageUtil.createDocument()`, call `createElement(doc, true)`, assign the result to `ed`, and return `ed`. The variable serves no purpose. It is not logged, checked or modified. I want to return the `createElement` call directly. The same pattern appears in `SecureMessageImpl`, `EbxmlUtil` and `WSSKeyInfoResolver` (for an `X509Certificate`), so I will clean those up in the same pass to keep things consistent.

Behaviour does not change. The call still sits inside the same try block, so any exception from `createElement` still reaches the existing catch handler. The argument values and evaluation order stay the same. No new test is needed. The existing tests covering encrypted-data construction should still pass. After the cleanup, the `Element` import may be unused in some files and needs a look, and it must stay wherever it is still referenced.